The Swing window code for creating a new test, and the similar windows for questions, courses, tests and start, passes bare numbers where library constants exist. Examples are 0 or 1 for font styles, -1 for layout sizes, and 0 for etched border types. Readers have to look up what each number means. The code should use the named Swing/AWT constants so the intent is obvious, with no visible change to the UI.

In OknoTesTv the text area font is built with the literal style 0. The GroupLayout vertical group uses -1 in two places: as the preferred size of jScrollPane1 and as the preferred size in addContainerGap together with Short.MAX_VALUE. These values work because Font.PLAIN is 0 and GroupLayout.DEFAULT_SIZE is -1. Still, nothing in the code says so, and a reader could take -1 for an error sentinel. I will swap in Font.PLAIN and GroupLayout.DEFAULT_SIZE. I will not change layout values like 33, 18 or PREFERRED_SIZE, because they are real sizes or already named constants.

The same cleanup belongs in the sibling windows. Otazka uses style 1, which becomes Font.BOLD, and has another addContainerGap(-1, …). OknoTesTvOt has style 0. OknoStart, OknoKurzy and OknoTesty call createEtchedBorder(0), and 0 is EtchedBorder.RAISED. Those three files need the javax.swing.border.EtchedBorder import. This file already uses GroupLayout and Font, so it probably needs no new import, though I'll confirm. Every substitution keeps the same value, so there is no behaviour to test beyond a compile and a quick visual check that the windows still pack to the same size.